The settings screen shows the user's preferences but cannot change them. It binds toggles and pickers such as theme, dynamic colour, accent colour, language, default tab and recent-list limit to setters on the settings view model, for example viewModel::setKeepScreenOn, and those setters do not exist yet. Each setter should save its value in the settings store so the choice persists and the screen updates from the preferences flow. A language change should take effect in the running app once it is saved.

Today SettingsViewModel extends CloseableViewModel and only reads. It casts its first constructor argument to SettingsRepository, turns preferencesFlow into a StateFlow with stateIn on viewModelScope and a 5000 ms sharing window, starts from an all-default AppPreferences, and keeps a one-shot event channel. There is no way to write. I plan to put the setters in an abstract base between CloseableViewModel and SettingsViewModel rather than in this class, which is already crowded with state wiring. Each setter launches one DataStore edit on viewModelScope and, apart from the language setter applying its locale, does nothing else, so the screen sees the new value only through appPreferences. It does not also patch local state, because that would let two sources of truth drift apart.

The repository probably now exposes the preferences flow as a property, so from this Java class I read it through getPreferencesFlow() and no longer touch the field. The language setter applies the locale only in invokeOnCompletion and only when the save did not fail. A failed or cancelled save then leaves the app as it was. The base reaches the store by casting a field of SettingsViewModel. I still need to check that this cast points at the same object this class treats as the SettingsRepository. Tests should pin down three things. Each setter writes its own key. appPreferences reflects the write after the repository emits. The locale is applied only after a successful save.